Adding an item to the cart from the wishlist only updates the app's local cart. The Storefront cart on the server never receives the line, so the two carts drift apart and checkout can miss the item. Whenever the wishlist adds a product, whether as a new line or by raising an existing line's quantity within stock, the same units should also reach the Storefront cart.

Today the wishlist's add-to-cart path works entirely on the device. For a new line it builds a CartData, appends it to Constants.getCartDataArrayList() and posts a CartUpdate on GlobalBus. For an existing line it bumps the quantity, and only when validQuantity holds does it post the toast or update event; otherwise it shows the "Maximum quantity reached" dialog. No request ever goes to Storefront, so that cart stays empty. The dashboard already answers a CartAPI event with eventStatus "callcartapi" by sending a cart request, so the cheapest fix is to post that event from this fragment. I won't call the network layer directly or duplicate the device line. I'll build a fresh CartData holding only the product id, the variant and the quantity just added. That is markCart for a new line and 1 for a step on an existing line, so the server gets the increment, not the running total. The screen tag "WishlistItem" is new, and I probably need to check that the dashboard's handler accepts it and doesn't try to rebuild the device line or refresh a screen in response.

Edge cases: the over-stock branch must send nothing, so the post goes inside the validQuantity check. The instrumented wishlist test should assert that adding "Canvas Tote Bag" yields exactly one Storefront line, "Default Title of Canvas Tote Bag x 1", alongside the device cart count of 1.